After a reported successful chapter download, the check for whether the chapter's zip or its unpacked folder exists can derive the wrong folder path, so an existing chapter may be downloaded again. The folder path should be derived reliably from the zip path.

Right now, once a download reports success, the code gets the chapter zip path from FileUtils.getRootPathOfChapter. If neither that file nor the unpacked folder exists, it starts a new CustomDownloaderTask. The folder path comes from tempPath.replaceAll(".zip", ""). That call treats its first argument as a regular expression, so the dot matches any character, and it replaces every match, not just the ending. If the root path, book ID or any directory name holds "zip" after some character, that part is cut out too. The derived folder path is then wrong, the exists check fails, and a chapter that is already unpacked gets downloaded again.

Instead of fixing the regex in place, I want to use FileUtils.getRootPathOfChapterWithoutZip, so the zip-to-folder rule lives next to getRootPathOfChapter. I still need to confirm that helper strips only a trailing ".zip". The SDK-level choice of executor and the rest of the branch stay as they are. A test should use a path with "zip" inside a directory name or book ID and check that an existing unpacked folder does not trigger another download.